The DAO classes are full of copy-paste leftovers. Query results are cast explicitly even though the query builder already returns the right type. Local variables carry names like productTypes, category or screen that have nothing to do with the entity being loaded. This makes the code misleading to read and review. Clean it up without changing behaviour.

In FrameSizeModelDAO, findByFrameSizeID casts the result of qb.from(FrameSizeModel.class)...getFirst() to FrameSizeModel. The sibling DAOs are being cleaned up the same way, which suggests getFirst is generic over the class passed to from, so the cast is probably redundant. I should confirm the QueryBuilder signature before dropping it, because a raw return type would make this a compile error. getSelectAll stores its list in productTypes, and the save loop calls each frame size category. Both names are clearly copied from other DAOs.

I'm renaming rather than restructuring. The list becomes frame_sizes, which matches the existing snake_case frame_size. The loop variable becomes entity, since frame_size is already taken by the list parameter. Inlining the returns would be shorter, but it would diverge from the style of the other DAOs. Behaviour, the transaction handling and the query conditions all stay identical, so no new test is needed. A compile and the existing tests covering these lookups should be enough.